The API interface's request methods have been renamed: loginByPhone is now loginV1, loginByPlatform is now createPlatUser, and loginByName is now loginNickname. The login screen still calls the old names, so it no longer compiles against the interface. Phone, third-party platform and nickname login must keep working with unchanged behavior.

The login activity builds a params map for phone login and for name login, each with a password hashed by AppUtils.md5Lower. It builds a thirdPartyUser object for platform login. It then gets a Call<MyZoneResult> from ApiService.getApi(), registers it with addCall and enqueues an ApiCallback. Only the method names on the interface changed. ForgetPwdActivity's phone login moves from loginByPhone to loginV1 in the same way, so the two screens stay consistent. The fix is a straight rename at the three call sites. Adding compatibility aliases on the interface would only keep stale names alive.

The arguments, callbacks, saveToken calls and progress UI all stay as they are. I still need to check that loginV1, createPlatUser and loginNickname take the same parameter types and return Call<MyZoneResult>. I also need to check that they hit the same endpoints. A useful test would check that each login path reaches the expected request and parses MyZoneResult.